The week view fragment registers the shared download-complete receiver in every onResume and never unregisters it. Each time the screen comes back, one more registration piles up on the activity. The receiver should listen only while the fragment is visible.

Right now WeekviewMainFragmentEx.onResume registers CalendarUtils.broadcast for DOWNLOAD_COMPLETE on the activity. Nothing takes it off again, so every pause and resume cycle adds another registration, and a receiver that was never removed probably outlives the fragment's visible time. The symmetric fix is to unregister in onPause. Placing it in onDestroy would still let the receiver sit registered through repeated resumes. CalendarEventListFragmentEx has the same register-in-onResume pattern, so I give it a matching onPause too.

The catch is that both fragments use the same static CalendarUtils.broadcast instance on the same activity. When one of them unregisters, it can remove the registration the other relied on. A second unregister then throws IllegalArgumentException, so I catch that and ignore it. A test should resume and pause the week view repeatedly, check that only one registration is active while it is resumed, and check that pausing after the list already unregistered does not crash.